When deleting spare-part detail records, a failure that should be reported to the caller is silently swallowed. Invalid requests, malformed XML results, corrupted registers and the generic failure path all roll back and log, but the caller never receives the business-rule error with code -100. So the service looks as if it succeeded, and the user sees no message. Every one of these failure paths should end by raising the business-rule exception with the bundle message that was built for it. That way the UI and the callers can tell that the delete did not happen.

In executeBusiness, every catch branch prints the stack trace, picks a bundle key and formats a message. For the invalid-request case the message is formatted with _INPUT as its argument. The branch then calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE, the key and the message. The generic error helper near the end of the class works the same way, after calling _p_executeObject.rollback(). The name convertTo and the shape of the call suggest the helper returns the new exception rather than throwing it. If so, the result is thrown away and control falls out of the catch block. executeBusiness then returns normally even though the work was rolled back. The comment above the try already admits this: it says the mapping happens only "where a branch builds one".

The fix is to throw the value that the helper returns in each of the four places. Another option is to rewrite the helper so it throws internally. That would change its contract for every other caller in the project, and I would first need to check how it is declared and used elsewhere. Throwing at the call site keeps the helper a plain factory. It also lets the compiler see that each catch block and the generic helper end abruptly. That matters if a method falls through to a return, or if the generic helper is ever given a return type. I still need to confirm that the helper's return type is CenBusinessRuleException, or at least a subtype, so that it fits the throws clause of executeBusiness.

I also want to keep the order of rollback and throw. Rollback already runs before the conversion, and it must stay that way so the throw cannot skip it. The comment should be reworded so that it promises the throw outright instead of hedging.

Tests should drive executeBusinessImpl into each failure. For an invalid request, the caught exception should carry code -100, the invalid-request key and the message formatted with _INPUT. For the XML-format and corrupted-register cases, it should carry the plain bundle message. The generic path should also raise, and rollback should have been called at least once per failure before the exception reaches the caller. A successful delete should still return without an exception.